The Robolectric tests for the app each repeat the same low-level steps by hand: building MainActivity, settling the looper and background tasks, switching to the temperature tab through the action bar, and the click/pause/choose/resume/settle dance for picking a municipality. The Start screenshot test runs that sequence inside a loop over tab indices. The tests should instead read as user actions, so that the flows stay consistent and fixing one place fixes them all.

Today Start builds MainActivity with Robolectric.buildActivity(...).setup() and calls Device.settle(). It then loops over tabs 0 and 1: it selects each tab on the ActionBarSherlock bar, clicks R.id.selectlocation, pauses the controller, calls Device.chooseInMadrid, resumes, settles again, and prints a label built from the tab's text. PlaceTest, ForecastTest and ConsentTest copy pieces of the same sequence, and each has its own @Before/@After calling Device.setUp and tearDown.

I am moving those steps into Device as launch, temperatureTab and selectInMadrid, each ending with settle(). Device also becomes an abstract base class with the before/after hooks, so the other tests extend it. Start is shaped differently: it calls Device.serve, wraps the body in try/finally and calls Device.tearDown itself, so it probably keeps that setup and only uses the helpers. The loop becomes two plain steps with fixed labels, "Lluvia, con Madrid elegido" and "Temperatura, con Madrid elegido", instead of reading the tab text. That way Start no longer needs the ActionBar or Robolectric imports. The printed screens should still cover the start state, then the rain tab and the temperature tab each with Madrid chosen.